The confirm-signer view model won't compile: it calls `l(...)` on the cached-envelope `Single` and `Completable.c { ... }` in `updateRecipient`, and neither RxJava API exists. Both calls need to use the real RxJava operators so the module builds and signer confirmation works again.

Two calls in `ConfirmSignerViewModel` use unclear names that don't resolve against RxJava. The cached-envelope chain ends with `l(onSuccess, onError)` after `observeOn(AndroidSchedulers.mainThread())`. It passes a success lambda that forwards to `cachedEnvelopeListener.onComplete` and an error lambda that calls `onError`, which is exactly the two-callback `subscribe`. `updateRecipient` builds its `Completable` with `c { emitter -> ... }`, which is the shape of `Completable.create`. I'm swapping in those real operators. I'm not adding extension shims under the odd names, because that would keep confusing names in the code for no benefit. The null-safe chain stays as it is, so a null single from `getCachedEnvelopeSingle` still falls through to the error described in the comment.

Other files in the same build are having their RxJava imports and nullability adjusted. I still need to check which RxJava package this file imports so that `subscribe` and `Completable.create` resolve against the same version. A test should confirm that a cached envelope reaches `onComplete` and an error reaches `onError`. It should also confirm that `updateRecipient` completes after the repository update runs.